The helper that builds the city line of a location row has a name, bivanaRichName, that says nothing about what it returns. That makes it hard to find and easy to misread in the card, the screen and the tests. Give it a name that describes the label it produces, with no change in behavior.

Today bivanaRichName takes a Server and the set of duplicated, lowercased city names. It builds the row's city line. A blank city falls back to country_code, and a city that appears in dupCities is told apart by its host name. It is called from LocationsCardContent, from LocationsScreen when it builds each row, and from UiRulesTest. Its KDoc already calls it "the city line of a location row", so cityLabel fits that wording. A plain rename keeps the signature and the body exactly as they are, and I see no reason to restructure anything.

Besides the definition, the card's Text call and the screen's row label have to change, along with the screen's header comment that names the function and the test's import and assertion. A quick project search should confirm there are no other callers. The existing table test already pins down the edge cases: a whitespace host, a blank city falling back to "FR", and the "FR · h1" form. It only needs the new name and should pass unchanged.